When the network is unavailable, the reconnect loop spins continuously without pausing, which burns CPU and battery. Stopping the task also has to wait out the current sleep. The loop should pause between passes whether or not the network is up, and it should stop promptly when interrupted.

Right now the background thread loops while running is true. It calls reconnect() and then SystemClock.sleep(5000), but only when DeviceUtils.isNetworkAvailable reports a connection. When the device is offline, nothing inside the loop blocks, so the thread busy-spins and checks the network as fast as it can. SystemClock.sleep also swallows interrupts. An interrupt from interruptThread therefore does not end the wait, and the loop only notices the cleared flag after up to five seconds.

I'll move the wait out of the network check so that every pass sleeps 5000 ms. I'll use Thread.sleep and return when an InterruptedException is caught, so an interrupt ends the thread at once. With SystemClock.sleep gone, its import can go too. interruptThread probably needs a look to confirm it actually calls interrupt() on the thread as well as clearing running. A test should check two things: with the network down, reconnect is never called and the loop still waits between passes; and interrupting during the wait ends the thread right away.